The login sheet's row of alternative sign-in options (ll_other_login) now shows each way as a text label instead of an icon image. Our Robolectric tests still treat those children as ImageViews and pick the email or Google way by the drawable's source resource. So they no longer find the option they mean to tap. The tests should find the option by its visible name so they keep covering the email and Google flows.

Right now LoginDialogTest loops over the children of ll_other_login and casts each one to ImageView. It uses shadowOf on the drawable to compare getCreatedFromResId with LoginWayRegistry.INSTANCE.getIconRes(LoginWayConfig.EMAILPASSWORD). EmailBindTipTest does the same with the GOOGLE icon. Now that the row holds text views, that cast fails, or at best the icon match never hits, and the tap never happens. The test would then fail later, when it asserts that LoginEmailActivity is current.

I'll cast each child to TextView instead. I'll resolve the way's label with getString(LoginWayRegistry.INSTANCE.getNameRes(...)) on the current activity and tap the child whose text equals that label. Matching on the resolved string, rather than a hardcoded literal, keeps the test tied to whatever name the registry gives, so renamed or translated strings still work. The shadowOf and ImageView imports then go unused in both files. EmailBindTipTest also needs a TextView import.

One catch: if any child of ll_other_login is not a TextView, say a divider, the cast throws. I should check the layout still holds only way entries. The tests must pin down that tapping the email entry and agreeing leads to LoginEmailActivity, and that the Google entry is found and tapped.